The content guide adapter looks up the layout inflater service with a hand-typed "layout_inflater" string. A typo in that string would compile fine and only fail at runtime. The lookup should use the platform's named constant, so the intent is clear and the compiler checks it.

In getView, ContentGuideAdapter asks this.activity.getSystemService for the inflater by passing the raw string "layout_inflater" and then casts the result to LayoutInflater. The string happens to match the platform service name, so it works today. But nothing ties it to the framework. A misspelling would probably produce a null service and a failure far from its cause. Context.LAYOUT_INFLATER_SERVICE is the documented name for this lookup, so I'll pass that instead and add the android.content.Context import.

I could also call LayoutInflater.from(activity), but keeping the getSystemService call with the constant is the smallest change, and the cast and the rest of getView stay the same. Behaviour should not change because the constant's value is the same string. Other places that pass literal service names probably deserve the same cleanup and still need a look. A test only needs to confirm that getView still inflates views for each item type, for example a LanguageItem row.